The PDA scanner module breaks standard Java naming conventions in several places. The inner broadcast receiver class has a lowercase name, and the field holding the receiver is called by that same name. The stored JS callback field is capitalised like a type. Some parameters, such as the message argument to handleCallback and the end-key argument to setEndKey, start with uppercase letters. This makes the code hard to read and confuses linters. I want these names to follow conventional Java casing, consistent with the sibling modules, with no change in behaviour for JS callers.

Right now PdaModule declares an inner BroadcastReceiver subclass called scannerReceiver. The public field that holds the registered instance has that same name, so the class name and field name collide. Code like "scannerReceiver = new scannerReceiver()" compiles, but it is hard to read. The module also stores the callback from the scan-listening method in a public field named JSCallback, which looks like a type. handleCallback takes a parameter named Msg, and setEndKey takes one named EndKey. None of this affects behaviour. It is only a naming problem.

I will rename the inner class to ScannerReceiver. The field keeps its lowercase name scannerReceiver, which is the form a field should have. Both places that construct the receiver change to "new ScannerReceiver()", and so does the field's declared type at the bottom of the class. I also rename JSCallback to jsCallback, Msg to message and EndKey to endKey. I am not renaming the field instead of the class. The field is already correctly cased, and the class is the part that breaks convention. Renaming only the field would leave a lowercase type name in place.

The methods exposed to uni-app are matched by method name, not by parameter or field names. So the JS-facing surface stays the same: setEndKey, handleCallback's JSON keys "code", "message" and "data", and the other annotated methods. JSCallback is public, though, and so are the receiver class and field. Anything outside this file that refers to them by name would break, so I still need to search the project for uses. Inside the file, every read of JSCallback, probably in ScannerReceiver.onReceive, has to move to jsCallback. The sibling modules need the same cleanup: UhfreaderModule's private JSCallback and ReadIcCardModule's Msg parameter get the same renames, to stay consistent.

There is no logic to test. The check is that the project compiles. A quick test on a device should confirm that scanning still reaches the JS callback with the same code, message and data payload. It should also confirm that re-initialising unregisters the old receiver before registering the new one, as it does today.